The FinalInspection model declares its thirty inspection fields, insp1 through insp30, on one very long line. That makes it hard to read and review, and diffs on it are noisy. I want the declaration wrapped across several lines with no change to the fields, their names, their types or their order. ItemConst has the same problem with its specification fields.

Right now FinalInspection has a single private String declaration that lists insp1 to insp30 in one long row. Nothing is broken at runtime, but the line runs far past any sane width. Adding, checking or renaming one of these fields means scrolling sideways, and any edit shows the whole line as changed. I will split the same comma-separated declaration across continuation lines. I will not turn the fields into an array or a list. The class is what the server sends, so the field names probably have to stay exactly as they are so that parsing still maps keys like insp7 onto them. The getters depend on them too.

This is purely about formatting. The names, the String type, the private access and the order of insp1 through insp30 stay identical. The other fields, from tag_id to site_name, stay untouched. ItemConst gets the same treatment for specification1 to specification30. No test should need to change. Existing deserialization of a sample record should still fill every insp field.